The model classes in the org.openapitools.client.models package all import Gson's SerializedName and annotate every property with its JSON key. They are to use one shared short alias for that annotation instead of its plain name. PharmacySettings is one of them, and every sibling model needs the same change so the package stays consistent. Why this particular alias name was chosen is unclear. The JSON produced and accepted by every model, including PharmacySettings, must stay exactly as it is today.

Today PharmacySettings imports com.google.gson.annotations.SerializedName and puts it on each of its eleven private constructor properties. That maps deliveryAvailable to "delivery_available", showOrderNotificationBanner to "show_order_notification_banner", and so on. The sibling models follow the same pattern. NumarkPharmacySettingsUpdateRequest, PharmacyApiPharmacy, SelectedPharmacyResponse and DirectDeliveryPharmaciesInRangeResponse do, and so do the smaller request classes.

I plan to keep the same annotation class and alias it at the import, then use the alias at every annotation site. A Kotlin import alias is resolved at compile time, so the annotation Gson reads at runtime is still SerializedName with the same string values. Writing the fully qualified name at each site would also work, but it is noisy, and it would not give the package the uniform short form it is meant to have. The JSON key strings themselves must not change.

Once a file aliases the import, the plain name SerializedName no longer resolves in that file. I have to convert every use in each file, not just the constructor ones. The enum constants in SelectedPharmacyResponse.Brand are an example, and other files probably have similar spots that still need a look. All the model files need converting together for consistency, including ones beyond those I've listed. A test should round-trip PharmacySettings through Gson and assert that the serialized keys, such as "delivery_available" and "dsp_exclusion", are unchanged. It should also assert that deserializing a JSON object restores the values. A similar check on the Brand enum should confirm that "Numark" and "Rowlands" still map correctly.